The session's shared list of shop categories is named "favorites", but it holds every category the server returns, not the user's favourites. That misleads anyone reading the home screen or category navigation code. It should be named for what it actually holds.

ShopSession keeps a static List<Category> named favorites, with getFavorites and setFavorites. MainActivity fills it from response.body().getCategories() and then reads it for several things: the top-level categories that have products, the first and second section titles matched by id, and the child categories of the selected category. None of this concerns user favourites, so the name is simply wrong. I rename the field, getter and setter to categories, getCategories and setCategories, and keep the behaviour exactly the same. A null argument still leaves the list unchanged. Otherwise the contents are cleared and refilled in place, so the same list instance stays valid for callers that hold on to it. The comment inside the setter has to name getCategories now.

Every caller in MainActivity moves to the new names. I still need to search the rest of the project for any other use of getFavorites or setFavorites, probably in other activities or adapters, so the build does not break. No new test is needed beyond the build passing. An existing test of the setter's null handling and its in-place replacement, if there is one, just needs the new method names.